The two ticket tests in SupportAuthorTest open book 101's details screen with the same block of code, copied word for word. Each copy builds the activity, digs the details fragment's view out of the fragment manager by hand, and waits for the book name "星河夜航" to appear. The duplication makes both tests longer than they need to be and hides what each test actually checks. If the opening steps change, they have to be fixed in two places. The opening should be written once and shared by both tests, and neither test's behaviour should change.

Both monthlyAndRecommendationTicketsGoToTheBook and typedTicketCountsEndingInASpaceGoToTheBook start with the same eight lines. Each builds an Intent for NovelDetailsActivity with bookId "101" and sets the activity up through Robolectric. It then walks getSupportFragmentManager().getFragments() to find the NovelDetailsFragment and take its view, and waits until book_name_tv reads "星河夜航". Only after that does each test get to its real subject, the ticket dialogs. The other test classes are being cleaned up the same way, with opening steps moved into small private helpers like openManage and openWorkSettings.

I'll move the opening into one private static helper that returns the details tab's view. The tests then start with a single call, and each one reads as the ticket flow it checks. To find the fragment, I'll use Steps.fragment(details, NovelDetailsFragment.class) in place of the hand-written loop, since Steps already holds the shared test steps. That lets me drop the androidx Fragment import, which only the loop used. I still need to check that Steps.fragment returns the matching fragment and how it behaves when there is none.

The old loop had a weak spot: if no NovelDetailsFragment was attached, tab stayed null and the test failed with a bare NullPointerException at findViewById. The helper should do no worse, and using the shared lookup probably gives a clearer failure. The wait for the book name has to stay inside the helper. Callers tap yp_rl and other controls right away and depend on the data having loaded. The helper only returns the view, because neither test uses the activity after opening it.

This is a test-only refactor, so the check is that both tests still pass with the same assertions. In the first test that means the yp_num count after voting. In the second it means the novel's recommends reaching 41 and user 1001's vote being 2. Nothing else in the class depends on the removed lines, so the Intent, Robolectric and RuntimeEnvironment imports stay because the helper still uses them.